In the whole-tab banner on the list screen, each time the holder is bound again (for example on scroll recycling or a data refresh), one more page-change listener is attached to the slide pager. These pile up and duplicate page-change work, and the old listeners are never freed. Each binding should leave exactly one active listener on the pager.

Right now the bind path in WholeTabBannerHolder builds a new BannerWholeTabSlidePagerAdapter, sets it on sg, and then calls sg.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. A recycled holder keeps the same sg, so every rebind adds one more listener. Each of them runs on every page change and holds on to the holder's state from an earlier bind.

I'll keep the listener in a field. Before I build the new listener, I remove the previous one if the field isn't null, then register the new one. Calling clearOnPageChangeListeners instead would be simpler, but it would probably also drop listeners that the pager or other code adds, so I'll only remove my own. The first bind has a null field, so the null check is needed there. The callback bodies stay as they are. A test should bind the same holder several times, then trigger one page selection and confirm the page-selected handling runs exactly once.